The movie and TV-show list cache no longer lines up with the rest of the app. The API and app-config classes have moved out of the app package into their own top-level config package. The shared response listener now names its callback onResult. The config holder exposes its server-provided settings under checkBean. Until the cache follows suit, it fails to compile, and the list screens that depend on it cannot load data or filter blocked titles. The cache should keep the same behaviour: serve the cached first page, fetch fresh pages, and drop blocked entries.

Right now this cache class imports ApiConfig and AppConfigHolder from app.config. It completes requests by calling onSuccess on a ResponseListener. It reads the blocked-id list through AppConfigHolder.getInstance().config.filter. The loading path works the same way for movies and TV shows. If pageId is 1 and PrefsStore holds a non-empty cached string for the cache key, the code parses it with Gson, stores it with cacheMovie or cacheTvShow, hands it to the caller and marks hasCache. It then posts the form request through ApiClient.postForm. In that anonymous listener it parses the JSON, caches the result and calls finalCallback only when finalCallback is non-null and fromCache is false. For page 1 it writes the raw payload back into PrefsStore.

The cause is a set of coordinated renames elsewhere. The config classes now live in a top-level config package. ResponseListener's callback is onResult rather than onSuccess. The holder's settings object is reached as checkBean. The fragments already override onResult and import the adapter from its new package. MovieDetailSetupTask already reads AppConfigHolder.getInstance().checkBean. So this file is one of the remaining places that still names the old symbols.

I want a plain rename and no behaviour change. One option would be to leave a forwarding onSuccess on the listener, or an alias field on the holder, so old callers keep compiling. That would keep two names for one thing, and callers that override only one of them would silently never fire. Updating every call site keeps a single contract. The work has three parts. The two imports move to config.ApiConfig and config.AppConfigHolder. The four callback sites become onResult: the cached-page delivery and the post-fetch delivery in both the movie and TV-show paths. The two anonymous listeners passed to ApiClient.postForm also have to override onResult, or they will fail to compile as overrides. In filterBlocked, the three reads of config.filter become checkBean.filter.

Two guards must come through untouched. In filterBlocked, the null check and the size() > 0 check still run before contains. The loop still walks backwards from list.size() - 1 so that remove(i) does not skip elements. Every entry still gets setType(4) before the blocked test. The fromCache check still stops a second delivery when a cached first page was already handed out.

Other call sites also need a look. The fragments now read MovieCache.movie1014 and MovieCache.tvShowList3, so the static fields in this class probably need to match those names. Any remaining onSuccess overrides or .config reads across the project will need the same treatment. MovieDetailSetupTask now builds URLs with ApiConfig.getBaseUrl(activity), so I should check whether this file's URL building still uses a form that config.ApiConfig supports. A test should pin down three things. A cached first page triggers onResult exactly once, even after the network reply arrives. A later page triggers onResult with the freshly parsed bean. filterBlocked drops exactly the ids listed in checkBean.filter and leaves everything alone when that list is null or empty.